The score columns panel does not build its header cells correctly. The section label, the scores spacer, the first/pre-test, best and current score headers, and the retake column are all requested from the item factory by a class name that no longer matches the text item class they are cast to. As a result, the header cells can fail to appear or the panel can break while it is being built. The panel should create each of these cells as a proper text item again, styled and labelled as before.

Every header cell in this panel is made through ItemFactory.createDefaultValueItem. The call passes a fully qualified class name and a style key such as "ItemSection", "ItemScores", "ItemFirstScore", "ItemBestScore", "ItemCurrentScoreTS" or "RetakeTestColumn", and the result is cast to TextItem2. The class name given today is "com.zenvinor.cca.awt.item.sc". That short name is unclear and does not match the type the code expects. The factory most likely resolves the string reflectively, so a name that does not resolve to TextItem2 gives either no item or something that fails the cast. The panel then breaks at the first cell, before setText, setFocusTraversable or setMaxLength ever run.

The fix I want is to pass "com.zenvinor.cca.awt.item.TextItem2", the class the casts already name, at each of these call sites. I could instead construct TextItem2 directly or pass TextItem2.class.getName(). Either would catch a rename at compile time, but it would leave this panel out of step with the rest of the code, which uses string literals with this factory. Direct construction would also skip whatever default-value and style setup the factory does. Keeping the string form keeps the factory contract intact, and it matches how the related files are being corrected.

The fix does not touch the rest of the panel's behaviour. The style keys stay the same, so the attributes that were looked up before should still apply. The first-score header still chooses between M_ItemPreTestScore and M_ItemFirstScore according to CourseSettings.isPreTestAllowed(). The retake column still takes its maximum length from its own "item.insetX" attribute. One thing I still need to check is whether the factory uses the class name for anything beyond instantiation, such as a per-class style lookup. If it does, the attributes could differ once the real name is used.

The same stale names turn up elsewhere, and those call sites need the same correction. CourseMapHeader, HeaderPanel and the learner-name label use the same "sc" string. LoadingPlaceholder uses it for its overlay and also uses "com.zenvinor.cca.awt.image.c" for an image item that should be ImageItemAwt. NavigationContainer uses "w" for the page location, "l" for the close button, and the type "ac" for the bookmark button, which should be BookmarkItem. I also need to search the project for any other factory calls that still carry short names, because each one is a runtime failure waiting to happen rather than a compile error.

A test should build this panel and check that section, spacer, firstScoreColumn, bestScoreColumn, currentScoreColumn and retakeColumn are all non-null TextItem2 instances. It should check that the score headers carry the expected resource text, with the first-score header checked under both values of the pre-test setting. It should also check that the retake column's maximum length equals its "item.insetX" attribute. A broader check that every class-name string passed to ItemFactory loads through Class.forName would stop this kind of mismatch from coming back.